The mini-app DAO and its base interface take their write arguments as Any?. As a result, insert, delete, update and saveOrInsert accept any object, and nothing ties them to the mini-app table's entity. A caller can hand in the wrong type and the compiler will not complain. Room also has no declared entity to work from.

I want each DAO's write methods typed to its own table's entity. Passing the wrong object should then fail at compile time rather than at runtime.

Today BaseDao is non-generic and declares delete, insert and saveOrInsert over Any?. UniMiniAppDAO overrides those and adds its own delete, insert, saveOrInsertAll and update overloads, all typed Any? as well. Room infers the target table of an @Insert, @Delete or @Update from the parameter type, so Any? gives it nothing to bind. Callers also lose all checking. Dropping the overrides and keeping only DAO-local methods would fix Room, but it would discard the shared contract.

Instead I make BaseDao generic in T, keep the shared method set, and declare UniMiniAppDAO as BaseDao<UniMiniApp>. Every write parameter becomes UniMiniApp, or a list or vararg of it, with no nullable elements. LoginRspDao and EnterpriseDao get the same treatment with their own entities. Any DAO that is not tied to one entity can use BaseDao<Any?>.

On saveOrInsertAll's List I add @JvmWildcard so its Java signature is a wildcard list. Probably Room's processor handles that form more reliably, and I apply it only there. The REPLACE conflict strategy and delLogByAppId stay as they are.

Callers that currently pass loosely typed lists or objects will stop compiling, so every call site and the remaining DAOs still need a look. A test should pin down a few behaviours. Inserting a second version with the same appId replaces the earlier row. saveOrInsert returns a row id. delLogByAppId removes a row only when both appId and version match.